The subnet XML writer in NvSubnet spells out the same attribute and tag fragments by hand on every line, such as ` value="`, `"/>` plus newline, and `">` plus newline. This also happens in other classes, such as the notification builder in ItscJniConnector. I want these fragments to live in one shared place so the markup stays consistent and one typo can't break a single element. The output must not change.

Right now each append in the subnet serialiser concatenates a tag prefix with a literal ` value="`, the getter result, and a literal `"/>` plus newline. The opening line ends with `">` plus newline. SelectionName and NVStatus go further and inline their whole opening tag text, while IS_MANAGED, IPADDRESS_START and SUBNETMASK_START already use constants. The duplicated literals are the risk: if one copy drifts, that element becomes malformed. I'll swap them for named fragments: CLOSE, VALUE, END_CLOSE, and SELECT_START and STATUS_START for the two tags that had none. The connector is getting the same treatment for its header and doctype.

The output has to stay byte for byte the same. That means VALUE needs its leading space, SELECT_START and STATUS_START must keep the one-space indent and the exact tag names, and END_CLOSE and CLOSE must end with the newline. Where these constants are defined still needs a look, whether locally or in a shared interface. Null fields still print as "null", because the concatenation behaviour doesn't change. A test should build a subnet with known values, plus one with null fields, and compare the full XML string against the current output.